When saving business voucher task results fails partway, the new transaction opened for the save is not reliably rolled back. Reporting writes and the middle-table cleanup can then end up committed without the save. Any failure inside these transactional blocks should roll them back completely.

The save path opens its own transaction with TX.requiresNew() in a try-with-resources block. Per the comment, reporting and the deletion of ai_midlebizvoucher rows are meant to commit or roll back together with this save only. Nothing in that block marks the handle for rollback on an exception, though. Closing the handle alone probably does not undo work, so a failure after some writes could leave them in place. A second transactional block further down has a catch (Exception exc) that only rethrows and never touches the handle x, so it has the same problem.

I'll wrap the body of the outer block in a try/catch on Throwable that calls h.markRollback() and rethrows, so errors as well as exceptions roll back. In the existing catch I'll add x.markRollback() before the rethrow. Rethrowing keeps callers' behaviour unchanged. A test should force a failure after the save and check that no middle-table rows were deleted and no partial results remain.